On the discovery list, pulling down while scrolled partway, with the tags card scrolled off above and a posts row flush with the top, starts a refresh. A pull-to-refresh should only begin when the list is truly at its very first item, never mid-list.

Right now isReadyForPullStart in PullToRefreshRecycleView only checks that the first laid-out child's top is at or below the RecyclerView's top. It never asks which item that child is. When the user scrolls back so some later row sits exactly at the top edge, getChildAt(0) is that row, its top equals the list top, and the check passes even though earlier items, like the tags card, are still above. I could compare against scroll offset or canScrollVertically, but the narrowest fix matching the existing logic is to also require getChildAdapterPosition(firstVisibleChild) == 0. The no-children case still returns false.

A test should load discovery with four items, scroll down then back so row 1 is flush at the top, send a down/move/up drag, and assert isRefreshing stays false.